The notes test in NotesJobsTest checks in two places that leaving the note editor with unsaved text asks for confirmation: once for a brand-new note and once for an existing saved note. Both places repeat the same steps: type into the editor, press back, compare the dialog message, confirm the activity is not finishing. Because the expected message and the checks are copied in each place, a wording change has to be made twice and the two copies can drift apart. I want one shared check used by both cases, with the test's behaviour unchanged.

Today the scenario test builds an EditNote from the add intent, sets text on R.id.notes_editText to "Ask about the effect sizes", calls onBackPressed, reads android.R.id.message from ShadowDialog.getLatestDialog() and compares it with "You have unsaved changes. Do you want to continue?", then asserts the activity is not finishing. Further down, the saved-note case does exactly the same with "Visit the exhibit hall twice". The only differences are which activity is used and what text is typed, so the duplication is mechanical and worth removing.

I'll add a static helper beside the existing helpers, such as shared(Activity) and the one above it that asserts isFinishing. It takes an EditNote and the text, and it keeps the same order: set the text, press back, check the dialog message, assert not finishing. I'm taking the activity as a parameter rather than building it inside the helper. The saved-note case already has its own activity and controller, and it goes on to use that same activity to trigger action_delete. Building a fresh activity inside the helper would break that flow. For the new-note case I can build the activity inline at the call site, because nothing else uses that instance. I'm also keeping the expected message inside the helper instead of passing it in, since the whole point is to state it once.

Nothing outside the test needs to change. The imports for EditText, TextView and ShadowDialog are already used by the current code, so they should stay valid. After the change, the test must still check the same things in both places: the exact message text, and that isFinishing stays false after back is pressed with edits. The rest of the sequence keeps running unchanged: write(add, …) after the new-note check, and delete plus controller.pause().resume() after the saved-note check.